Constructing a game run for tests launches the game right away, so a test cannot configure anything between creating the run and the launch. Creating a run and starting it should be separate steps that the test controls, so setup can happen before launch.

Today the service tests build a `GameRun(false)` and go straight to their checks. `theLaunchIntentReachesTheServiceAndPurchasesAnswerUnpaid` waits with `awaitAnswer(0)` and then reads `SolonGame.valueStore.getLaunchAction()` and `GameStore.billingReady`. `theLocatorRefusesCallsOutOfOrder` expects `ServiceLocator.init` and `ServiceLocator.request` to throw. Both rely on the game already running, which means the constructor itself triggers the launch. That side effect leaves no room to prepare state, such as clearing `ValueSlot.value` or swapping a listener, after the run object exists and before the game boots.

I plan to make the constructor only prepare the run and to move the launch into an explicit `start()` on `GameRun`. The constructor change lives in another file. Every existing caller then has to call `start()` right after constructing, including these two tests, or they would wait for an answer that never comes and the locator would not be in the state they expect. I still need to check the other places that create a `GameRun`. The tests should pin down that behaviour after `start()` is unchanged: the launch action equals `Intent.ACTION_MAIN`, and out-of-order locator calls still throw.